When an image is attached to a multiple-choice answer, the new file's numeric suffix can collide with an existing attachment. On a revisit the names come back sorted as strings, so "7_9" ends up last even when "7_10" exists. New attachments must get a suffix that no existing one uses.

Right now the index for a new attachment is one more than the numeric tail of the last entry in viewModel.answer.attachment. That only works while the list is in numeric order. The task says that on a revisit the names come back sorted as strings. So a list like "7_0", "7_10", "7_9" gives 10 as the next index, and that name is already taken. Sorting the list numerically would be another option. I'd rather not change the order the rest of the screen sees, though. Taking maxOf over the tails doesn't depend on order at all.

The edge cases stay as they are. A non-numeric tail counts as 0, and an empty list still gives 0 through the existing lastIndex check. maxOf throws on an empty list, and that check comes before it, so the empty case is covered. A test should pin down that ["7_0", "7_10", "7_9"] gives 11, that ["7_0", "7_1"] gives 2, and that an empty list gives 0.